When a login or registration finishes, the start screens the user came through stay open behind the app. These include society selection, filter, language choice, user-type choice, settings and the professional-info screens, and the back button returns to them. The business card screen also has no shared place to keep the picture it is sharing. Finishing a login or registration should close those start screens, and the shared picture should stay reachable.

Delegate currently holds only a static dashBoardActivity reference. Its comment says it stores screens that other classes reach while those screens are open. To close the start screens after a finished login or registration, the finishing code needs references to them. So I am giving Delegate static fields for SelectSocietyActivity, FilterActivity, ChooseLanguageActivity, RegistrationChooseUserTypeActivity, SettingsActivity, BusinessCardActivity, PrimaryUserProfessionalInfoActivity and TeamUserProfessionalInfoActivity. I am also adding a static Uri, mImageUri, for the picture the business card screen shares. This follows the existing dashBoardActivity pattern instead of adding a separate registry or broadcast mechanism, so callers stay consistent.

Each of those activities probably needs to assign itself in onCreate. Because screens the user never opened leave their field null, the login and registration completion code must null-check before calling finish. Static activity references can also keep finished screens alive, so each activity should likely clear its field when it is destroyed; that still needs a look. The business card screen has to set and read mImageUri. A test should confirm that after login completes, back does not return to any start screen, and that finishing works when only some of these screens were opened.